The fee/department chooser reads poorly because of unclear local names. In the row-click handler, the index into `deptList` is called `idmun`. The helper that builds the sortable list takes a parameter called `date`, even though it holds department data. Both names mislead anyone trying to follow how a tapped row in the sorted or filtered list maps back to the original department. I want these names to say what they hold, with no change to behaviour. The same cleanup is happening across the neighbouring expense screens, so this file should read as clearly as they do.

The click handler picks an index from `SourceDateList` when `type == 1` and from `newSourceDateList` otherwise, using `getSort()`. That value is the position `filledData` recorded with `setSort(i)` before sorting. The handler then uses it to look up `deptList`. It marks every row whose `dataId` matches the chosen department as chosen and the rest as not chosen, refreshes the adapter, reads `deptId` and `deptName`, and puts them into the result Intent. The existing comment already explains that the row position is not the `deptList` index. The variable carrying that index is named `idmun`, though, which gives no hint of it. Renaming it to `deptIndex` matches what the comment describes. Likewise, `filledData(List<DeptList> date)` suggests a date when the list is department data, so `data` fits better.

I am keeping this to renames only. I could also tidy the duplicated `type` branch or the loop, but that would mix behavioural risk into a readability pass. The sibling screens are getting the same treatment (`oen` to `path`, `aa` to `total`, `nhinflaer` to `inflater`). The renames are local: `idmun` lives inside the click handler and `date` is a parameter of a private method, so nothing outside the method bodies needs to change. I have to catch every use inside those bodies: the declaration, the two assignments, the comparison in the loop, and the two `deptList.get` calls. In `filledData` that means the loop bound and each `get`, including the one fed to `characterParser.getSelling`.

The known edge cases stay as they are. `getSelling` still has to return at least one character for `substring(0, 1)` to work. A test should pin down the index mapping. Build `filledData` from a `deptList` like [B, A], sort it, and tap row 0. The result Intent should carry A's id and name, and only rows with A's `dataId` should be marked chosen.